The user center screen has drifted out of step with the shared code it relies on and probably no longer builds. The account info model appears to expose its flags as properties now. Some fields, such as the personal ads info and the prompt text, may be null. The account refresh request takes its success callback under a different parameter name. The customer service dialog fragment and the ad banner's stop call also seem to have changed. The screen should build again and behave as before: same visibility rules, same ad start and stop, and no crash when those fields are missing.

Today the activity reads the account model through accessor-style calls: is_can_self_reg(), is_recharge(), is_wallet(), is_authed() and isUnavailable(). It also dereferences personal_ads_info and prompt_text as if they can never be null. It refreshes the account with accountInfoRequest(..., success = {...}), opens customer service through CallServiceFragment, and stops the banner in onStop with uadv_activity_user.stopAds(). The current shared code probably no longer offers these forms. The flags look like plain properties now, the two fields look nullable, and the refresh callback looks like it is named sucCallBack. The service fragment looks like CustomerServiceFragment, and the banner's rolling pager is reached through vpAds with stopRoll(). I still need to confirm each of these against the model, the request helper and the banner view.

I want to adapt call sites here rather than add compatibility shims back to the shared classes. This screen is the consumer, and restoring the old method names elsewhere would keep two ways of reading the same flag. So each read changes in place, and the surrounding logic stays the same. The update-shop row still shows only when is_can_self_reg equals 1. The supplier still hides the balance when is_recharge equals 0. The wallet row still depends on is_wallet equal to 1. The charge row still depends on has_recharge_activity or is_recharge equal to 1.

Nullability needs the most care. For the ads check I use personal_ads_info?.hasAvailableAdv() == true, so a missing ads object behaves like "no available ads" and falls to the existing else branch instead of throwing. That happens in onResume, so a crash there would hit every time the screen is shown. For prompt_text I use ?.isNotEmpty() == true, so a null prompt falls through to the gift string when has_recharge_activity is 1, or to an empty string otherwise. is_authed looks like a nullable Boolean, so I compare it with == true. That treats null as not authed, and the non-enterprise header branches handle it. isUnavailable reads as a property.

The refresh callback only needs the named argument renamed. The order inside it must stay the same. setLogisticTypeChange compares the fresh logistic_type against the cached model before setAccountInfoModel replaces it, as the existing comment warns. For the service fragment I change the class in all three places: the findFragmentByTag lookup, the newInstance call and the tag passed to ft.add. If only some of them changed, the remove-before-add step would look for the wrong tag. Repeated taps would then stack instances, which the comment says must not happen.

In onStop, stopping through vpAds.stopRoll() has to remain the counterpart to loadAds in onResume, so ads run only while the screen is visible. I should check that vpAds is always initialised after loadAds. I should also check whether it is safe when loadAds was never called because no ads were available, since onStop runs either way.

A test should pin down several things. The ads banner must not crash on resume when personal_ads_info is null for a customer. The charge text must fall back correctly when prompt_text is null. The enterprise header must be used only when is_authed is true. Rows for wallet, update-shop and charge must appear exactly for value 1. After a refresh, the logistic-change flag must reflect the old cached value against the new one. Tapping customer service twice must leave one CustomerServiceFragment attached.